The command controllers, including HeartRateListController, declare their lazy command factory with the unclear types qm.j_2, bn.j_2 and an.a_2. Readers cannot tell what these are. The controllers should name the standard Kotlin lazy and lambda types, consistently across every controller.

HeartRateListController holds a `factory` field of type qm.j_2, built around a private $HeartRateListFactory. That nested class extends bn.j_2, implements an.a_2 and calls super(0). The pattern reads like a lazily built command: a zero-arity function object wrapped in a lazy holder. The names hide that. I will spell the types out as kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so the arity-0 constructor call and the lazy field explain themselves.

The same shape repeats in SelectionController, IntegerController, SensorController, BooleanController, SleepListController, StepsListController, ToggleController, Sp02ListController, SensorStateController, FavouriteContactsController and probably other controllers. I will apply the same substitution everywhere so no controller keeps the old names. The factory body, key and callback handling stay as they are. kotlin.Lazy is normally an interface, so I still need to confirm that `new kotlin.Lazy<>(...)` compiles against the Kotlin standard library on the classpath. A test should build each controller and check that reading the factory yields its command once, and that the same instance comes back on later reads.